In the history document list fragment, the code that parses a page of results uses two local variables named list1 and list2. One holds the raw JSON rows and the other holds the converted HistoryDJItem objects. The names don't say which is which. That makes the page-size check and the adapter updates easy to mix up when reading or editing. The variables should get descriptive names. Refresh, load-more, empty-view and last-page behaviour must stay exactly the same.

Right now the success branch parses "ResData.rows" into a JsonArray called list1. It then loops over it, converting each element with gson into a HistoryDJItem, and collects them in list2. After that the two names are used for different jobs. list1.size() is compared against PAGESIZE to decide whether to call finishLoadMoreWithNoMoreData or finishLoadMore, and on refresh also finishRefresh. list2 goes to adapter.setNewInstance on refresh and to adapter.addData on load-more. list2.isEmpty() decides whether the empty view shows tip_none_dj. Because the names are numbered, a reader has to scroll back to learn that the size check uses the raw rows and the adapter uses the converted items.

I'm renaming list1 to rowArray and list2 to pageItems. The first name says it is the raw JSON array of rows. The second says it is the typed items for the current page. I considered switching the size check to use the converted list, since both should have the same length. I'm not doing that, because the point is a rename with no change in behaviour.

Both variables are local to this callback, so every use is inside these blocks and nothing outside the method needs to change. I'll update each reference together: the loop header, the add call, both PAGESIZE comparisons, setNewInstance, addData and the isEmpty check. That way no old name is left behind to break compilation. No test should change. Any existing check on last-page detection, or on the empty view for an empty first page, should still pass unchanged.